Tapping checkout in the cart goes nowhere. The app only logs the order total and says there is no such screen, so shoppers cannot finish a purchase. Checking out should open a real checkout screen for the current order, covering address, shipping, discounts, payment, and the web checkout page.

Right now `AccountNavigator.openCheckout(order, context, fromLiveVideo)` only writes a debug log with `order.getTotalPrice()`. The cart and other callers already route checkout through it. The class comment still groups checkout with the account and deep-link screens that only log, so I will probably need to reword that comment.

I am adding a checkout activity that handles the address choice, the Shopify checkout, shipping rates, discount and gift card, the summary and gateways, and the web checkout. With that in place, `openCheckout` only has to start it with a plain `Intent`. I am not passing the order through extras. The activity reads `AppConfig2.getCurrentOrder()`, which keeps it in line with how the cart already tracks the current order. This means the caller must have set the current order first. The `order` and `fromLiveVideo` parameters go unused for now, and I keep the signature as it is so callers stay untouched.

A Robolectric cart test should pin down two things:
- tapping checkout starts the checkout activity (the next started intent names its class)
- the current order is set when that happens